When the provider-backed PRF for a 32-byte AES-CMAC key is unavailable or fails, the fallback PRF ignores the caller's key. Its output then does not match what the key should produce. The fallback should compute with the same key as the primary path.

When the key size is 32 and `HashUtils.isFipsCompatible(1)` holds, the adapter asks `CameraIdentifierFactory.findProvider()` for a provider. If it gets one, it tries to build a provider-backed PRF inside a try block. If no provider is found, or the attempt throws, it falls through to `result = new CmacPrf()`. That no-argument construction never receives `key`, so the fallback PRF is not tied to the caller's key material. Two different keys would probably get the same fallback behaviour. The comment even describes the fallback as "no-argument", as if that were the plan.

I'll pass the same `key` into `CmacPrf`, so both paths derive from one input, and reword the comment to match. I'm not changing the provider lookup, the swallowed exception, or the FIPS error branch. Callers that build `CmacPrf` elsewhere may still need a look.

A test should force the fallback, either with no provider or with a failing one. It should then check that the resulting PRF matches a reference AES-CMAC under that key, and that different keys give different outputs.